The verification screen can crash or misbehave when a network reply arrives at the wrong moment. If the user backgrounds the app or leaves the screen while the code is being checked, the reply handlers still try to show toasts and move on to the next screen. That fails when the fragment is no longer attached or its state has already been saved. An empty response body also crashes the screen. I want verification to survive these cases. Replies that arrive after the user has left should be ignored quietly. A successful verification that lands while the app is in the background should still finish the move on to the next screen once the user comes back.

Right now the verify call's onResponse reads response.body() and goes straight to userModel.status. A body that isn't a NewUserModel, such as an error response, gives a null pointer. The handler also uses getActivity() for toasts and for verified() and never checks it. If the fragment has been detached, getActivity() returns null, so Prefs.getPrefs(getActivity()) or getSupportFragmentManager() will probably throw. The onFailure path and the resend callback have the same unguarded toast.

The harder case is verified() firing after onSaveInstanceState. The fragment is still attached, but its state is saved. verified() calls popBackStack on the fragment manager and begins a transaction, and popBackStack throws an IllegalStateException once state is saved. The code suggests two other fixes. I could switch to commitAllowingStateLoss, but popBackStack would still throw, and losing the navigation would leave the user stuck on a verification screen they have already passed. I could also just drop the result, but the server has already accepted the code, so the user would have to verify again. Instead I keep verified() writing both Prefs flags first. Then I ask fragmentManager.isStateSaved() and, if it is true, remember that in a field and return early. In onResume I check that field and call verified() again. On that second pass isStateSaved() should be false, so the field clears and navigation goes ahead.

Edge cases: the Prefs writes happen again on the retry, which is harmless because they only set true. If the fragment is destroyed and never resumed, the pending flag is lost. The persisted Prefs flags probably cover that, though the startup routing still needs a look to confirm. The null-body branch shows a generic "Unable to verify the code" toast. The detached checks return silently, since there is nothing to show. Nothing outside this class has to change.

Tests should cover four things. A null body gives the toast and no crash. A reply after detach does nothing. A successful verify while state is saved doesn't throw and navigates on the next onResume. A normal verify still clears the back stack right away.